Several methods in DBManager have parameter names that say something different from what they hold. addCauseSolution names its argument "problem" even though it is a cause/solution record. The store room adjustment methods call a person id "personnum" and a product id "productnum". deleteSuccessEntries takes a JSON object called "response" that actually carries the entries that failed. These names mislead anyone reading or calling the code, and with the deletion method the mistake could cause real harm. Rename the parameters to match what they contain, with no change in behaviour.

Reading DBManager, I keep tripping over parameter names that don't fit their contents. addCauseSolution(DataObject problem) reads CAUSESOLUTIONID, CAUSE, SOLUTION and PROBLEMID from its argument and inserts them into the causesolution table. The object is clearly a cause/solution record. It has probably carried the name "problem" over from the problem-table method just above it. These are identifiers, not display numbers, and the "num" suffix suggests a different kind of value than the one that arrives.

deleteSuccessEntries matters most. Its JSONObject is called "response", but the logic treats it as the set of failures. When it is null, everything in entityName is deleted, and the child table too when one is given. When optJSONArray(entityName) is null or empty, the entity table is deleted again. So the entries inside that object are the ones that did not succeed, and presumably they are the ones kept. Calling it "response" hides that. Someone could easily pass the whole server reply, which might wipe or keep the wrong rows. Naming it "errors" makes the meaning plain at every call site.

I'm limiting this to parameter renames inside the methods and leaving alone the method names, column names and the DataObject keys such as "CAUSESOLUTIONID" and "PRODUCTID". Renaming deleteSuccessEntries itself, or adding a wrapper type for the error payload, would ripple out to every caller, and it isn't needed to fix the readability problem. Java parameter names are not part of the call signature, so callers still compile unchanged. Because createInvAdj and createInvAdjLine are private, only createStoreRoomAdjustment needs to stay consistent with them. Inside each method body, every use of the old name has to switch to the new one. In deleteSuccessEntries that means the null check and the optJSONArray lookup.

One thing to watch is that the new names don't shadow fields or locals. "personId", "productId", "causeSolution" and "errors" look unlikely to clash inside these short methods, but I'll check the rest of deleteSuccessEntries beyond the visible start to confirm. Callers still deserve a look to make sure they really pass error payloads into deleteSuccessEntries and really pass ids into createStoreRoomAdjustment. If any caller passes a person number instead of a person id, that is a separate bug the new name exposes, not one this rename fixes.

Behaviour should not change. The existing tests, if there are any, should pass untouched. A test worth pinning down for deleteSuccessEntries checks three cases. With a null errors object the entity table and its child table are emptied. With an errors object lacking the entity key the table is emptied. When the errors list an entry, that row survives. For the inventory adjustment, a test should confirm that the person and product ids end up in the personid and supplyid columns.